Across the codebase, values are cast to types they already have, such as `(String)` on `getParameter` results or `(BufferedReader)` on `getReader()`. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be dropped without changing any behaviour.

In the upload handler, `dbName` comes from `request.getParameter("dbname")` with a `(String)` cast, and the detach path passes `(BufferedReader) request.getReader()` into `handleDetach` when `isPost` is true. Both calls already return exactly those types, so the casts do nothing at runtime. The same pattern shows up elsewhere: `getInitParameter`, `getAttributeString`, `StringTokenizer.nextToken`, `getString` on a resource bundle, `toString()` results, and a `Double` that is already typed `Double`. I'll remove each cast where the source expression's static type already matches.

Edge cases: I have to keep casts that narrow. Examples are `(Double) vals.elementAt(ii)` and `(JComboBox) m_pm.getComponent(...)`, because removing those would break compilation. The ternary around `getReader()` still yields a `BufferedReader` or `null`, and null checks such as `dbName == null` are unaffected. No new test is needed. The check is that the build compiles cleanly with fewer redundant-cast warnings and that the existing behaviour tests still pass.